When the WWE package download fails partway through, for example when the network drops or the URL cannot be opened, the downloader still goes on to extract the zip as if nothing went wrong. It then works on a missing or truncated archive and leaves the install half-finished. The download and unzip code also leaves file and zip handles open whenever an exception is thrown. The download should be recognised as failed and extraction skipped, and every stream should be closed on both success and failure, so repeated attempts don't leak handles or corrupt files.

Right now `doInBackground` opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on `filePath`. It copies the data in 1024-byte chunks and closes both streams at the end of the happy path. The surrounding catch only logs the exception through `LogUtil.logException` and returns null. `onPostExecute` then notifies the listener, dismisses the dialog if one is showing, and always calls `extractAsync()`. So an exception mid-download has two effects. Both streams stay open, because the close calls are skipped. And extraction still runs against whatever partial file sits at `filePath`. The unzip routine has a similar pattern: the per-entry `BufferedInputStream`, `FileOutputStream` and `BufferedOutputStream` are closed only when nothing throws, and the `ZipFile` is never closed at all.

The fix has two parts. For the leaks, I'll wrap each of these resources in try-with-resources. That covers the two download streams, the `ZipFile`, and the three per-entry streams inside the loop. Closing then happens on every path, and I don't need finally blocks full of null checks. I'll keep the existing explicit `flush()`/`close()` calls inside the blocks. Closing these stream types a second time should be harmless, and keeping them means the body doesn't change shape. For the failure signal, I'll add a private boolean field that the catch in `doInBackground` sets. `onPostExecute` will call `extractAsync()` only when that field is still false. A field fits because `onPostExecute` receives a `Void` result. Changing the AsyncTask's generic result type would touch the class signature and its callers, and that is a bigger change than this needs.

I'm leaving some behaviour alone. The listener's `onWorkStarted()` still fires and the dialog still closes even on failure. The user isn't told anything new here, and how the UI should report a failure probably needs a separate look at the listener interface. A failure before the streams open, such as the connection or length lookup throwing, lands in the same catch and is covered too. A partial file left on disk is not deleted.

A test should simulate a download that throws and confirm extraction is not triggered. A normal download should still extract. It should also check that the output file can be deleted or reopened after an exception, which shows the handles were released.